The shared dispatcher provider now hands out its dispatchers through calls rather than plain properties, so the refine screen's view model no longer builds against it. Update the view model so that loading refine results, applying selections, and receiving applied selections still run on the IO dispatcher. Behaviour must not change: same dispatcher, same loading states, same repository calls.

Today RefineViewModel keeps the DispatcherProvider as a private val and launches its three coroutine branches with dispatchers.io, read as a property: GetRefine, RefineSelectionsApplied and ApplyRefineSelections. The provider's contract is changing so that io and default are called as functions. The sibling RefineSelectionViewModel moves to appCoroutineDispatchers.default() in the same way. The least invasive fix is to call dispatchers.io() at each launch site. I call it at launch time rather than caching the dispatcher in a field so the view model follows the provider's new shape directly. That also lets a test provider swap dispatchers.

I also want to drop the private val from the constructor parameter. That only compiles if add() still resolves dispatchers, so I need to confirm there is a matching property in the class body, or keep the parameter as a property. Nothing else in the branches changes. A test should inject a test dispatcher through the provider and check that GetRefine emits Loading(true) and then its result on that dispatcher. It should also check that RefineSelectionsApplied still stores action.paginator.